The EPG code does not agree on its date type. The same day is typed as CalendarDate from several different packages, or from none at all. That makes dates awkward to pass between the guide loaders, cache keys and fragment state. The whole EPG package should use one standard calendar-date type.

In this file, `loadChannelGroups` takes its `date` as a `CalendarDate` that has no import here. So it relies on whatever that name resolves to in `app.epg3`, if it resolves at all. Elsewhere in the package, `CalendarDate` comes from `app.time`, `calendar`, `util`, `app.date` and `app.calendar`. Those are probably not one type. So a date built in one place cannot be handed to another without conversion, and keys like `CacheKey` or `PreloadRequestKey` may never compare equal across them. I could pick one of the existing `CalendarDate` classes. Instead I am switching everything to `org.threeten.bp.LocalDate`. It is a well-known value type with proper `equals`/`hashCode` and date arithmetic, and it runs on older Android.

Here the change is only the parameter type plus the import. Whatever the body does with `date`, likely passing it to `EpgCoroutine`, still needs a look to confirm it accepts a `LocalDate`. Every caller must now pass a `LocalDate`. ThreeTenBP usually needs its time-zone data initialised at app start, so I should verify that is already done. A test should confirm two equal `LocalDate` values make data-class keys equal, and that loading groups for a given day gives the same result as before.